After the inbox screen is recreated, for example on rotation or after the process restores it, it can end up with more than one conversation list. A recreated inbox should show exactly the one list it restored, without a duplicate stacked on top.

The inbox probably adds its ReactNativeFragment every time the activity is created. On recreation, the fragment manager already restores the earlier fragment, so a second one gets added next to it. The fix belongs in the inbox activity's setup. It should add the fragment only on a fresh start, when there is no saved state, or reuse the fragment it finds already attached. I prefer checking for the existing fragment over recreating it, because the restored one keeps its state and stays the instance that events like EVENT_START_CONVERSATION reach.

I still need to check that whatever reference the activity keeps to its fragment points at the restored instance after recreation. Otherwise emitted events would go to a fragment nobody holds. The test logs in, launches the inbox, recreates it through AppHost.recreate, and asserts that the supportFragmentManager holds exactly one ReactNativeFragment.